When a trip notification fails to show, nothing records why. A missing bundle, an unknown trip id or a bad time value is swallowed silently in the receiver. The failure should be logged with its exception, so that missing notifications can be diagnosed instead of simply vanishing.

In TripReceiver's onReceive, the trip branch reads "tripid" from the bundle and looks the trip up with dbHelper.findLatestTrip. It then rewrites fc_startTime and fc_endTime as decimal strings via ColorUtil.parseSecondsToMillis, because showTripNotification parses them back with Long.parseLong. All of this sits in a try whose catch (Exception e) is empty. A null bundle or trip throws a NullPointerException, and a bad time string throws a parse error. Either way the exception lands in the empty catch, and the user sees no notification and leaves no trace.

I'm keeping the catch-all and the current behaviour of not showing a notification. I only log inside the catch with Log.e, passing the exception so the stack trace is kept. I use the same "mtest" tag that the neighbouring Log.v calls use, so the message shows up where the rest of this receiver's output goes. Rethrowing from a BroadcastReceiver would crash the app, and splitting the catch into null checks is a larger change than is needed here. I also update the comment so it says the catch logs. For a test, the case to pin down is that a broadcast with an unknown tripid produces an error log and no crash.